The group-name providers for the bank card trade-record and apply/return lists cast each adapter item to its model class to read the month or group name. Those casts are redundant noise. The lookups should read the name straight from the adapter's items, with the same behaviour and no casts.

In TradeRecordGroupNameProvider, getGroupName3 checks that the position is non-negative, that the adapter list is non-empty and larger than the position. Only then does it cast the item at that position to TradeRecordDetail and call getMonthType. The cast exists only because activity.getAdapter().getAll() probably returns a raw or untyped list. The sibling ApplyReturnGroupNameProvider does the same with ApplyReturnQuotaItemBean and getGroupName, after shifting the index by one. I would rather give the adapter, or the activity's getAdapter, a proper element type than keep a cast at every caller. That type work belongs in the files not covered here.

Once that is done, the casts and the model imports can go. The bounds checks and the empty-string fallback stay as they are. A test should confirm that the right month name comes back for valid positions. It should also confirm an empty name for a negative position, for a position past the end of the list, and for an empty list. For the apply/return provider, the same checks apply using the index shifted by one.